The banner ad ignores a callback passed in while its config is null: onAdSkip only reaches a callback stored by an earlier call, so a first caller is never told to skip. Reloading a banner also leaves the previously loaded ad undestroyed, which leaks it. Both should be fixed.

In CsjBannerAdv's load method, the else branch taken when there is no config checks mCallback. mCallback is only assigned in the branch that has a config, so on a first call without config it is null and nobody hears onAdSkip. The fix is to notify the callback that was just passed in. Storing it in mCallback first would be another option, but that adds state nothing needs, so I call callback.onAdSkip() directly, null-checked. The same bug exists in the reward, feed, feed-list and draw classes, and I'm fixing them the same way.

In the load success handler, mTTAd is overwritten with ads.get(0), and the ad it held is dropped without destroy. I destroy the old mTTAd, if there is one, before assigning the new ad. A test should pin down two things: a first call with a null config and a non-null callback receives onAdSkip, and a second successful load destroys the first ad.